On the product scanner screen, the chosen size and colour among a product's variant buttons do not reliably stand out from the rest. Today the only check is that the first size button reports itself as selected. That says nothing about what the shopper actually sees, and nothing at all about the colour row. The chosen size and colour should be visibly highlighted against the others, in both rows, and the highlight should move when the shopper picks a different variant. Without that, people cannot tell which variant they are looking at before they check stock or buy.

The scanner test currently asserts only that the first child of the size row has `isSelected` set. That flag can be true while every button is drawn identically, so the test passes even when nothing is visibly highlighted. It also ignores the colour row and never checks what happens after a different choice. I want the test to look at what is drawn: for each button in a row, take `background.current`, which is the drawable for its present state, cast it to `GradientDrawable`, and read its fill colour.

I will not hard-code theme colours. Instead I take the first two size buttons as "chosen" and "other", assert that they differ, and express every other expectation in those two values. The size row should read chosen, other, other. The colour row should read chosen, other on first show. Later it should read other, chosen, which probably reflects a colour change earlier in the test; I still need to confirm that. Finally, tapping the second size and settling should move the highlight, giving other, chosen, other. This pins down three things: the highlight exists, it marks exactly one button per row, and it follows the selection rather than staying on the first button.

There are edge cases to handle. The cast fails if a button's background is not a gradient drawable in its current state, and `color` can be null for a gradient-only shape. So the production drawables (and probably the selector behind them) need a solid fill in both the selected and normal states, and I need to check them. The `settle()` after the click matters because the redraw may run on a later frame. I also need the `GradientDrawable` and `assertNotEquals` imports.